The null-flag assignments across the Facebook message data classes all wrap plain 0 and 1 literals in explicit byte casts. The casts add clutter to very repetitive code, make these classes harder to read and review, and make it harder to spot real differences between them. I'd like the flag assignments written as plain literals everywhere. What each constructor, getter, setter and reset does must not change.

In StructSdtFacebookWebView, the constructor sets gxTv_SdtFacebookWebView_Recipient_N and gxTv_SdtFacebookWebView_Message_N to (byte)(1). setRecipient and setMessage set their own flag and sdtIsNull to (byte)(0) before storing the value, and they do this for any value, including null. These flags are probably declared as byte. If so, the casts are redundant: Java narrows a constant int to byte on simple assignment when the value fits, and 0 and 1 fit. If any flag turns out to be short or int, the plain literal still compiles. Before I drop the casts I still need to check the field declarations. The cast is only required for non-constant expressions or constants outside the byte range, so I am removing it only where the right-hand side is a literal 0 or 1.

The same pattern appears in the companion classes: SdtFacebookWebView's getters, setters, _SetNull methods and initialize, and the setId, setText and initialize methods of the recipient, message and attachment types. I am cleaning them up together so they stay consistent. Any other file that still has the pattern needs the same treatment. This is a textual cleanup only, so the existing null-tracking semantics stay exactly as they are. A test should check that the flags read 1 after construction and 0 after each setter call, including a call with null, and that compilation succeeds.